Exporting rows to Excel and reading them back is unreliable. A bean with a list field or a nested object overlaps later columns. Static constants such as serialVersionUID get written as data. A java.sql.Timestamp is not written as a date. A null in the Object[][] export crashes. If the workbook cannot be created, the error is swallowed and a confusing failure follows. On reading, a title column or an empty header with no matching setter crashes the read, and an empty cell under a numeric setter does too. Export and re-import should round-trip cleanly.

Today typeChangeJXL returns nothing, and every caller advances the column with number++. The List, Map and field-by-field branches therefore give each element exactly one column, even when that element is itself a list or bean that recursively spreads over several. The next sibling then writes over the tail of the nested value. A bean with a two-element list followed by a timestamp and a name loses cells. Types are matched by exact canonical class name, so a Timestamp is not treated as a date. It falls through to the reflective field branch. getDeclaredFields also returns static fields, so a serialVersionUID lands in a column.

I want typeChangeJXL to report where it stopped, so it will return the column after the last one it filled. Null and simple values return number + 1. The container branches thread number through each recursive call. They end with Math.max(number, column + 1) so that an empty list, an empty map, or a bean whose fields could not be made accessible still occupies one column and the headers stay aligned. I could compute a column count up front, but that would mean walking each value twice with the same type dispatch. Returning the next column keeps that dispatch in one place. For dates, I will add Timestamp to the existing name comparison instead of switching to instanceof. That keeps the change narrow, though other subclasses still miss their branch. Static fields are skipped with Modifier.isStatic before reading.

Both createExcel variants catch the IOException from creating the workbook, print it, and carry on, so wwb stays null and createSheet fails later with a less useful error. I will rethrow it. The Object[][] variant calls obj[j].getClass() unguarded, so a null element crashes. I will write the text "null" there, which matches what that branch already writes for a null string.

In readExcel, a header cell that is non-null but empty still builds a setter name. A header that matches no setter leaves method null, and then getParameterTypes throws. I will skip both cases, so title columns and blank columns are ignored. In judjeClassType, empty text reaches Integer.parseInt and the other parsers and throws. For any non-String target I will return o unchanged, which is null at the call site. Whatever the code does with a null o afterwards still needs a look: a primitive int setter invoked with null would probably fail, so I want to confirm how that branch handles it. An empty String cell should still come through as "". Non-numeric text such as "abc" still throws, and that stays documented.

The comments on typeChangeJXL, on the field branch and on judjeClassType currently describe the old behaviour, so they need rewording to match. Field order from getDeclaredFields is not guaranteed by the JDK. Column layout for beans is therefore only as stable as the runtime makes it, and the comment should keep saying so.

The test should cover four cases. First, a map row whose id is an empty string, which must read back with the name intact. Second, a bean holding a static serialVersionUID, an int, a two-element list, a Timestamp and a string, written under headers where the list's columns are titled by a non-setter name and by an empty header. Reading that back should give the id, the time as a date string in the giftShape column, and the name in the right column. Third, an Object[][] export with a null entry, which should read back as "null". Fourth, the existing single-row case should still pass.